The tip label field in PasswordActivity is named mtvTip. Every other bound view uses the mXx camel-case style, such as mLlOldPwd and mBtnSubmit. It should be renamed to mTvTip so the activity reads consistently, and nothing should change in how the password screen behaves.

PasswordActivity binds R.id.tv_tip to a field named mtvTip. The lowercase "tv" breaks the mXx pattern that the other fields follow. The field is used in the switch on passwordType, where each of cases 1, 2 and 3 sets the tip text. It is also referenced in the generated-style PasswordActivity_ViewBinding class. That class assigns it through Utils.findRequiredViewAsType with the description string "field 'mtvTip'" and nulls it in unbind. A rename in one place only would break compilation, so all of these have to move together.

In the binding class I rename both the assignment and the unbind reset. I also update the description string to "field 'mTvTip'" so any missing-view error names the real field. The view id, the type, and the order of bindings all stay the same. After the rename, a search for "mtvTip" should find nothing. A good check is that the project compiles and that each passwordType still shows its tip text.